The shared view model type is still called PlayerViewModel, yet the guide, catalogue, timeline, filtering and remote-key handling all depend on it, not just playback. The name misleads anyone reading these screens about what the object owns. Rename the type to reflect its app-wide role, with every consumer, including the key event handler, updated and behaviour left exactly as it is.

KeyEventHandler holds the view model in a final field, receives it through its constructor alongside the channel and several state holders, and copies it into a local when processing a key event, after reading the held-key state and before acting on the long-press and counter state. Nothing in this class cares about the type's name beyond those three declarations. The renamed type keeps the same instance methods, such as selectChannel, and the static helper playChannel with the same argument order, so a pure rename should compile and behave identically. I prefer renaming over introducing a wrapper or a second alias, because a parallel type would split callers and leave the misleading name in circulation.

What else has to change is every reference: CatalogueListContent, TimelineItems, ItemSelectAction, ApplyFilterJob, ShowChannelAction and GuidesListContent in the guide package, plus whatever constructs these and the declaration itself, which still need a look. Some parameter and local names still say playerViewModel; I leave those, since renaming them is cosmetic. A test should confirm a key event on this handler still reaches the same view model calls as before, and that the build has no leftover references to the old name.